The account-binding data binding class no longer lines up with the base binding class it extends. It still refers to its views and view model by names the base class does not use, so it does not build alongside the rest of the bindings. The avatar image and the Alipay-binding text should keep forwarding clicks to the view model, and the fee-binding layout should keep having its tag cleared, exactly as before, under the base class's names.

Today BindingAccountBinding clears the tags of three views in its constructor and registers itself on the root view. It then marks bit 1 dirty so the first bind runs even without a view model. In a() it reads the view model and, when the flags masked with 3 are non-zero, sets one shared click listener on the avatar image and the name text. The layout view only has its tag cleared and never gets a listener. i() stores the view model and sets bit 0. The logic is fine. The trouble is the names: avatarImage, bindWechatLayout, nameText and viewModel are probably not the fields AccountBindingBinding declares anymore, so the subclass no longer matches its parent.

I am renaming the references to ivHeardImg, llBindFee, tvBindAli and mViewModel rather than renaming the base class back. The base class is the contract that layout code and the other bindings go through. Several sibling bindings are being moved onto their own base classes' names at the same time, even where that means going from mViewModel to viewModel. So the rule is to follow whatever each parent declares. I leave the constructor's argument order, the dirty-flag handling and the listener creation alone.

The null case has to keep working. With no view model, the listener stays null and both clickable views lose any click handler. A test should check three things after i() and a bind pass. First, ivHeardImg and tvBindAli forward clicks to the model. Second, llBindFee has no click listener. Third, setting null clears the listener on both clickable views.